The user list's expandable adapter crashes as soon as a child row is drawn. The swipe layout field on the view holder is never filled in, so the code that registers a layout listener on it hits a null reference. Separately, the checked-user highlight sticks: once a recycled row has shown a checked user, later unchecked users drawn in that row keep the highlight. Child rows should render without crashing and show the highlight only for checked users.

In getChildView, when convertView is inflated the holder gets mTextView, delete_button and ll_txtcontainer, but sp_layout is never looked up. Right after the tag handling, holder.sp_layout is copied into splayout01 and getViewTreeObserver() is called on it, so every child row throws a null pointer exception. The fix is to look up R.id.sp_layout as a SwipeLayout in the inflation branch, next to the other findViewById calls. Recycled views then carry it through the tag. I could null-check splayout01 instead, but that would quietly skip the swipe layout handling, and the layout probably does contain that id. Looking it up is the real fix.

The background logic sets R.color.usercheckeditembg only when getIsChecked() is non-null and exactly "1", and nothing resets it otherwise. Because rows are recycled, that highlight leaks onto other users. I'm adding an else branch that sets R.color.useritemnormalbg. That covers null, "0" and any other value, and I'm updating the comment to match. I need to confirm that the useritemnormalbg color resource exists and matches the layout's default background. A test should inflate a child, check that it does not crash, then bind a checked and then an unchecked user to the same convertView and check that the background changes back.